GameEngine depends on gdx utility classes through names that are unclear: a map type called `y` with methods `a` and `c`, and pool factories that override `createPoolItem`. It also reaches into LongArray's internal `items` and `size` fields to push and pop the hash history by hand. That code is hard to read. It won't line up with the regular libGDX API that the new GameEngine and AlphaBetaSearch tests use, where pools override `newObject`. I want GameEngine written against the standard libGDX collection and pool API, with the same behaviour, so it can be built and tested.

Right now GameEngine stores its class-to-factory mapping in a type named `y`. It registers factories with `a(clazz, factory)` and looks them up with `c(clazz)`. The three built-in factories for JoinAction, ReadyAction and ResultAction override a method called `createPoolItem`. None of these names say what they do, and they don't match the libGDX API the rest of the project is moving to. The new tests build pools by overriding `newObject`, and MatchSync is switching to `Array` and `Json` at the same point. So TypedPool probably now follows libGDX's Pool contract, and GameEngine has to follow it too or it won't compile.

The mapping is plainly a hash map keyed by class, so I'll use `ObjectMap` with `put` and `get`. The null check in `createAction` still works, because `get` returns null for a missing key and the "1: " TimerException still fires. `registerFactory` keeps its checks and still fills both `factoryById` and the class map. Each factory override becomes `newObject`, and each keeps returning a fresh action bound to `GameEngine.this`.

`pushHash` currently grows `historyStack.items` itself. When `size` equals the array length it allocates max(8, size × 1.75), copies the old contents, and then writes at `size++`. `popHash` reads `items[--size]` directly. This repeats what LongArray already does, and it depends on the class's internal fields. I'll replace the push with `historyStack.add(hash)` and the pop with `historyStack.pop()`. The growth factor will then be whatever LongArray uses internally. Nothing depends on the exact capacity, only on last-in, first-out order, so that doesn't matter. The edge case is the stack being empty. `popHash` already throws "11" when `isNested()` is false, so `pop()` should never run on an empty stack as long as `nestDepth` and the stack stay in step. `nestDepth++` stays before the add.

I could have kept the manual growth and only renamed the field accesses. But that leaves two copies of resize logic for no reason, and the helper's growth rule doesn't need to be preserved. I also considered `HashMap` instead of `ObjectMap`. I'll stay with ObjectMap, because the rest of the engine already uses IntMap and LongArray from the same library. The matching changes elsewhere, such as TypedPool's method name and MatchSync's listener and timer signatures, belong with this work, and I still need to check the other TypedPool subclasses for leftover `createPoolItem` overrides.

The tests should cover a few things. `createAction` should return a pooled instance of a registered type and throw TimerException for a class that was never registered. Nested push/pop should survive many levels deep, past the point where the stack has to grow, and each pop should restore the matching hash. Popping while not nested should throw "11", and popping after the hash changed should throw "13". The AlphaBetaSearch test exercises the hash stack heavily through search, so it's a good check that the move to LongArray's own growth changed nothing.